The sign-up test through the login menu stops once the member record exists and its sponsor is checked. It never shows that the new account can be used. The test should go on to sign that member in, with KYC and eKYC approved by the back office, and show the dashboard with a 0.00 balance. Otherwise a sign-up that makes an account nobody can use would still pass.

Today the test fills the Signup_Activity form and verifies the OTP. It lands back on Login, checks the " Registration Success" toast and asserts that the stored member's Sponsor is "RT1001". Nothing proves that record is a working account. I will keep the record in a JsonObject, keep the sponsor assertion, and then log in as that member. For the password I read the record's own "Password" field rather than hard-coding one, because sign-up generates the credentials server-side.

A freshly created member probably has KYC pending. Logging in would then detour to the KYC or eKYC screens rather than the Dashboard. So I set "ipe_kyc" and "ipe" to "1" on the stored record to stand for back-office approval, then call Flow.login. The balance loads asynchronously, so the test should wait until R.id.mybal contains "0.00" rather than read it at once. That assertion pins down that a brand-new member sees the dashboard with an empty wallet. I rename the test to match. I also need the Gson JsonObject import.